On the product detail screen, the discount line (tv_coupsemoney) reads "优惠 16.0" with no currency mark, while the neighbouring total shows "¥ ". The discount should read "优惠¥ 16.0" so that users can see it is a yuan amount and so it matches the other price labels.

The discount text is built in two places. ProductOrderClickListener builds it in the branch that also fills tv_fumoney. ProductCountClickListener builds it when the quantity changes. Both concatenate "优惠 " with the quantity as a float times (originPrice - nowPrice). The amount label right beside it is prefixed with "¥ ", but the discount has no currency symbol. The fix is to change the literal prefix in both places to "优惠¥ " and leave the arithmetic and float formatting as they are. Pulling the prefix into a shared constant or resource would be cleaner. But each listener repeats these expressions inline, so a plain literal edit keeps the change small and consistent with the code around it.

The default branches that throw for unexpected kinds are a separate issue, and I leave them alone. Other places may render tv_coupsemoney, such as the fragment's initial setup, and those probably still need a look for the same prefix. CategoryDetailDetailActivityTest asserts the text after clicking lv_plus. It should now expect "优惠¥ 16.0", which pins down the exact format, including the single space after the symbol.